The test helpers that get a registered, logged-in player are copied across several test classes. RechargePlayer, PayFlow and Players each open the login screen from HMPay.login, press Register, fill the name and password fields by their numeric view ids, submit and wait. The user-center row helper is copied the same way. Each copy differs slightly in how it waits and what it returns. These steps should be shared by all tests, alongside the existing start-up steps, so that new tests can be written from them. One needed case is registering after a failed login, which no test covers today.

Today the shared Sdk class only starts things. start() builds the game activity, calls HMPay.init with an update-check listener, waits for the check to answer, then calls HMPay.onResume and returns the game. Everything past that point lives in per-package helpers. Players.register calls HMPay.login with a null listener and waits for HMPay.isLogined(). RechargePlayer.register and PayFlow.loggedIn pass their own OnLoginListener and wait until it receives the user. All three press 1048579, wait for 1048835, fill 1048835 and 1048836 and click 1048841. RechargePlayer.userCenterRow clicks a row without waiting for it to exist.

My plan is to move these steps into Sdk as small pieces that build on each other. openLogin calls HMPay.login and launches the screen. openRegisterPage and submitRegister cover the two halves of the register page. registerOn does both and does not wait for an answer. register waits for the login to finish. A test like the failed-login one needs the pieces separately: it opens the login screen, fails a login on it, and then registers on that same screen. One monolithic register helper could not express that, so I keep the small pieces public. I also split init out of start, so a test can run HMPay.init again on a game it already has.

The waiting condition is the delicate part. With a null listener there is nothing to observe except HMPay.isLogined(). With a listener, the existing pay tests waited for the callback to arrive. I don't want register to replace the caller's listener, so I add my own GameListener through ZHLoginSDK.getInstance().addLoginListener. I wait for it to hear the user and then remove it, so it does not pile up across calls. This assumes addLoginListener delivers the same success the game's listener gets. That needs a look, but it is probably how the SDK fans out callbacks. The null case keeps the old isLogined wait exactly. register returns the screen still open, because it moves on to the security center. registerAndClose finishes it and lets the loop settle.

There are a few more helpers on top. registerAndLogOut finishes the screen, calls HMPay.logOut and waits until getPayUserInfo() is null, so the account can then log in fresh. startAndRegister is the common "logged-in player" entry with password secret123. dropSession sends a LogoutProtocol with the current userId and token and waits for one "loginout" request on the server. That condition checks for a count of exactly one, so it assumes no earlier logout in the same test. For the user center, userCenterRow now waits for the row view before clicking it, and userCenter waits for the center's get_user_info request.

The callers then shrink. RechargePlayer keeps only the recharge screen and dialog helpers, and rechargeScreen uses openFromUserCenter. PayFlow drops its copied login in favour of loggedInAsAssistant, which sets assistPackageName around start() and then uses registerAndClose. Its toast helper goes too, so it probably moves somewhere shared, which I need to confirm. Players loses register. Any test that called the removed helpers must move to the Sdk versions.

The new test should pin down one case. A wrong-password login leaves the SDK in status 6 and reaches the listener's onLoginFailed. Registering a different user on the same screen afterwards must then log that user in. The listener should get player04 by name, and HMPay.isLogined() should be true.